The generated model classes, VelviLio among them, name their JSON fields through an unclear `h_2` annotation from `br`. Moshi does not recognise it, so the snake_case wire names like `available_locations` may be lost. Every model should declare its field names in a way Moshi honours.

Right now VelviLio maps each property to a wire name with `@h_2(name = ...)`, for example `availableLocations` to "available_locations". The other fields are `state`, `stores`, `subtitle` and `title`. What `h_2` does is unclear. If the JSON adapter doesn't recognise it, Moshi probably falls back to the Kotlin property names. That would silently leave `availableLocations` null, because the server sends "available_locations". I'll switch to Moshi's standard `com.squareup.moshi.Json` annotation and keep every `name` string exactly as it is. Moshi then reads and writes the same wire names.

This isn't limited to one file. StoreSection, GenerateMealPayload, ExerciseEntry, SetDeviceTokenPayload and the other models all use `h_2`, so I'll change them together. Otherwise I'd end up with mixed mappings. The `v10.r_2` import in ExerciseEntry and SetDeviceTokenPayload stays as it is. A test should round-trip VelviLio through Moshi and check that "available_locations" fills `availableLocations` and that absent fields stay null.